The timer button misbehaves around repeated starts and window detach. Calling startTimer or the resume-from-time method while a tick is already pending starts a second tick chain, so the count runs too fast. After the view leaves the window, the ticking keeps going. The timer should advance exactly once per second, pause while detached, and carry on when the view is attached again.

Today timer() sets the text from mTime and posts message 0 on mHndler with a 1000 ms delay. Each tick posts the next, and only stopTimer removes the pending message. startTimer calls timer() straight away, and the resume method posts message 0 after 50 ms. Neither clears a message that is already queued. A second call therefore adds a parallel chain, and the count advances twice per second. A detached view also keeps posting ticks indefinitely. The fix is to call removeMessages(0) before starting in both entry points. I also remove the pending tick in onDetachedFromWindow. In onAttachedToWindow, if isStartTimer is still set and nothing is queued, I call timer() to pick the chain back up from mTime.

I prefer holding the chain by dropping the message rather than only checking attachment inside the handler, because that check would still leave stale chains running. There is one edge case. Reattaching calls timer(), which shows the current mTime and schedules the next tick a second later, so the tick that was due at detach is delayed, not lost. The hasMessages guard stops a resume call made just before attach from doubling up. Tests should check three things: that two quick starts give one tick per second, that detaching stops further ticks, and that attaching again resumes them once.